Debug logging across the app runs through the old logging helper in the assemble utils package. Other code, such as the login utilities, the background ad activity, the lock-screen news activity and the video resource fragment, is moving to the shared logger under app.util. The GDT ad manager still logs through the old helper, so its load, callback, permission and ad-switch messages do not go through the common logger. I want this class to use the shared logger like its neighbours. Every message should keep its current text and should be emitted at the same points, so log output stays comparable.

Today GdtAdManager logs everything with LogUtil.d from com.privevia.assemble.utils. That covers the appId read in the constructor and the early exits when AdConfigManager.isAdOpen() is false. It also covers the permission check in isHasPermission and every callback of the interstitial, reward video, splash and banner listeners. The calls are pure side effects. None of them feeds a return value or changes which listener method fires. Moving them to another logger should not touch ad behaviour.

The need is consistency, not a bug. LionAdManager, LoginUtil, BackgroundBaseAdActivity, LockScreenNewsActivity and VideoResFragment are all moving from LogUtil to app.util.Logger with its debug method. If GdtAdManager keeps LogUtil, its messages end up in a different channel from the code around it. That is most awkward in the reward flow, where LionAdManager logs "gdt ad load fail" and then falls back to TT, while the GDT manager's own onError message would go elsewhere. Putting both on the same logger keeps that sequence readable in one place.

I'll do a direct one-for-one swap. I'll replace the import with app.util.Logger and turn each LogUtil.d(msg) into Logger.debug(msg) with the same string argument. I considered keeping LogUtil as a thin delegate to Logger, but the neighbouring files call Logger.debug directly. A bridge would leave this class as the odd one out. Adding tags or changing levels would make the output differ from before, which I want to avoid. The message texts stay exactly as they are, including the Chinese permission message in isHasPermission and the "ad control is not open" strings.

A few spots need care. Several messages concatenate adError.getErrorMsg(), mAdPosition or appId. The concatenation runs before the call either way, so a null position just prints "null", the same as before. The comments about flow are unaffected, and I'm leaving them as they are. loadInsertAd still calls onClose on each early exit. loadRewardVideoAd and loadBanner still return silently when ads are off. onADReceive still shows mInsertAd immediately. The stray new HashMap<>() in loadSplash is a separate oddity and not part of this change. I should also check that Logger.debug accepts a single String, so no call needs a tag argument. The other files only ever pass one concatenated string, which suggests it does.

Beyond this class, the other users of LogUtil need the same treatment. In VideoResFragment that includes swapping ToastUtil.showCenter for ToastUtils.showCenteredLongToast. The name suggests a long toast, and I should check whether that means a longer duration than before. After the sweep I'll search the project for any remaining LogUtil imports. Once nothing references the old helper, it can probably be retired, but that depends on whether other modules still import it. The ad module also needs to depend on whatever module provides app.util, so its build configuration needs a look.

For testing, the useful assertions are about behaviour staying the same. With the ad switch off, loadInsertAd and loadSplash should still call onClose and onFinish, and the reward and banner loads should call nothing. Each listener callback should still forward to the same caller method, for example onNoAD to onFial in splash and onError to onFail for the reward video. If Logger can be captured in tests, one check should confirm that a representative message, such as "loadInsertAd onNoAD:" followed by the error text, comes out through it unchanged.